Several Robolectric test classes each define their own private copy of the same helpers. These cover reading a TextView's text by id, checking that a FinderMapView is centred on a point, and the sign-in sequence that opens the tabs on Alarms and waits for the Alarms screen to load. The duplication makes the tests harder to keep consistent. Each helper should exist once and be shared, with no change in what the tests check.

Right now AlarmOnMapActivityTest has a private text(Activity, int) and a private centredOn(FinderMapView, GeoPoint). Its first test repeats the signInObserving / launch MainTabActivity / openCurrentTab / waitUntil(isDefaultViewVisible) steps that AlarmsActivityTest already wraps in a private openAlarmsTab. The same text helper also appears in LoginActivityTest, TripsActivityTest, ServerErrorFullActivityTest and VehicleDetailsTestSupport. VehicleOnMapActivityTest has its own isCentredOn that does the same pixel check as centredOn.

Every test class already extends FinderTestSupport, so that is where text and openAlarmsTab go, as a public static and a protected method. Subclasses then use them without imports. That lets me drop the TextView import and the sign-in boilerplate here and in NotificationReceiverTest. The map check depends on FinderMapView, so I keep it in this class and make centredOn package-visible rather than private. VehicleOnMapActivityTest sits in the same package and can call it with GeoPoint.fromLonLat. That keeps the base class free of map types.

No new test is needed. The existing tests have to compile and pass unchanged. I also need to check for any leftover static import of TripsActivityTest.text, and make sure the text(ListView, int, int) overload in AlarmsActivityTest doesn't clash with the shared helper.